Screens read the active colour scheme under many different names, such as LocalSysalinColors, sysalinColors() and several theme locals. Some of these are missing from the design tokens package or point at other locals. Every such name should resolve to the one palette local, so screens compile and show the same colours.

Today this tokens file declares AppColors and ThemeColors as aliases of ColorScheme. It also has getter-backed vals LocalPalette, LocalColorScheme, LocalColors and LocalThemeColors, all of which return ThemeProvider.LocalPalette. Several screens still reach for names it lacks: LocalSysalinColors and sysalinColors from app.theme, and forms like AppTheme.colors or SysalinTheme.colors. Others call ThemeProvider members such as LocalColorScheme, localColors or font, or read ThemeLocals.colors. I am repointing those call sites straight at ThemeProvider.LocalPalette. For the names screens import by name, I would rather add forwarding aliases here than rewrite every caller. One local avoids a second palette drifting out of sync.

I add LocalSysalinColors, LocalNuvioColors and LocalTextColors as further getters. I also add an object that exposes colors through a getter marked @Composable, because it reads .current, plus a SysalinTheme alias and a composable sysalinColors(). That needs the Composable import. Whether the old app.theme definitions should go still needs a look. A test should check that every alias yields the same CompositionLocal instance, and that AppTheme.colors and sysalinColors() return the provided scheme.